The activity classes that read extras and build intents are cluttered with casts that add nothing: string extras are cast to String, and every intent-builder setter casts its result back to its own builder type. They add noise and draw redundant-cast warnings. I want them gone, with identical behaviour and the fluent builder chaining left intact.

In PartyCustomizeActivity_, the extras-injection code checks containsKey for "url", "title" and "page" and assigns each field from extras_.getString wrapped in a String cast. Bundle.getString already returns String, so that cast is a no-op and can go. The containsKey guards stay, so missing keys still leave the fields untouched, and a null value is assigned exactly as before. WebViewActivity_ has the same pattern for TITLE_EXTRA and gets the same cleanup.

The builder setters url, title and page return super.extra(...) cast to PartyCustomizeActivity_.IntentBuilder_. That cast is only redundant if the base builder's extra method returns the concrete subclass type, probably through a self-referencing generic parameter. So the base builder and the declarations of these IntentBuilder_ classes need a look, and may need to change with this. Keeping the casts and only silencing the warning would hide real noise. A test should check that chained calls such as url(...).title(...).page(...) still compile, return the same builder instance, and put the expected extras into the resulting intent, and that the activity reads them back into its fields.